The storage row model annotates its fields with a `SerializedNameValue` annotation imported from an `annotations` package, not with the standard Gson annotation. Its fields should carry Gson's own field-name annotation, so the model matches the rest of the codebase and keeps its column-name keys such as "last-modified".

Right now `StorageModel` imports `annotations.SerializedNameValue` and puts it on `title`, `parent`, `size`, `type`, `lastModified` and `uri`. The class comment says the serialized names must match the table's column names. Other models are moving to `com.google.gson.annotations.SerializedName`, among them `SortableItemModel` and `MarkdownStyle`, which each imported a different package's `SerializedNameValue`. So this class should switch too, or it ends up the odd one out with its own annotation. The annotation also probably needs to be one that Gson actually reads, so that the names in quotes take effect.

The fix keeps every name string exactly as it is. "last-modified" matters most, since it can't be a Java identifier and would break if the field name were used instead. `totalSize` has no annotation and stays that way. I still need to check whether anything else depends on the old annotation type, for example reflection code that reads column names. A test should serialize and deserialize a `StorageModel` and confirm the keys are "title", "parent", "size", "type", "last-modified" and "uri".